The user-module screens go through two wrappers, EventBusHelper for event-bus registration and posting and RouterHelper for page navigation. Nothing is gained from these thin indirections, and the code is inconsistent: some screens call EventBusHelper.getInstance() while others call EventBusHelper.getDefault(). I want these screens, starting with the family-member management screen, to use the EventBus and ARouter libraries directly. Routes, extras, request codes and event codes must stay exactly as they are, so navigation and event delivery behave the same as before.

In FamilyManageActivity the activity registers itself through EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. The add button opens "/user/familyNewList" through RouterHelper and then finishes the activity. The unbind flow launches "/face/faceCheck" with isCheckAlive "1" and the logged-in user's name and ID number from LoginChecker. Each of these is a single call into a helper that probably just forwards to EventBus or ARouter. The only reason they exist is the indirection, and callers already disagree about whether the accessor is getInstance or getDefault.

I will import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter and call EventBus.getDefault() and ARouter.getInstance() in place of the helpers. I am keeping both third-party libraries and only removing the wrappers, because the rest of the chain (build, withString, navigation) is already ARouter's builder API. The register/unregister pairing in setListeners and onDestroy must stay balanced. The @Subscribe(threadMode = ThreadMode.MAIN) handler keeps its import from org.greenrobot.eventbus, so it binds to the same default bus.

The same swap applies across the other user screens: FamilyAddIdCardActivity, OldCardAuthActivity, ForgetPwdIDCardActivity, EPSCardSetPhotoActivity and probably more. I will keep every route string, extra and request code untouched. Whether the helper classes can be deleted afterwards needs a check for any remaining callers. A test should confirm that event 60001 posted from the add-ID-card flow still reaches FamilyManageActivity's subscriber. It should also confirm that the add button and the face check still reach their routes with identical extras.